The screenshot-sharing code in AccumlateShareActivity builds and controls its loading popup through cryptic XPopup calls (com.lxj.xpopup.a_2.a_3, j, D, m). It should use XPopup's readable public builder and popup methods, matching the other screens, so the flow is clear and maintainable.

Right now captureAndShare builds a loading popup with com.lxj.xpopup.a_2.a_3(this).j("截图中..."). It shows it with D(), and after the capture callback it closes it with m(). It is unclear what these names mean just from reading them. The same calls appear across other screens that I'm converting together: DayReportActivity, OverviewShareActivity, NewSubAnalysisActivity, RecordExporter, SettingFragment and the contact and earn fragments. From those call sites, the mapping seems to be: the builder is XPopup.Builder, j is asLoading, D is show, m is dismiss, n is dismissOnBackPressed, l is atView, and b is asConfirm.

In this file I'll swap the constructor to XPopup.Builder(this).asLoading, show() and dismiss(). Nothing else changes: the text, the postDelayed, the chooser, the pendingShareReport flag, and dismissing whether or not the capture succeeded. The capturer calls (x() and the like) are a different library, so I'm leaving them alone. As a check, taking a screenshot should show the loading text and close it on both success and failure.